The test suites set up accounts with bare numbers, such as `Host.signUp(1, …)` for a patient and `2` for a caregiver, and `server.addAccount(…, 9)` or `3` for roles. A reader can't tell what these mean, and if the codes change, the tests quietly create the wrong kind of user. Test setup should name the user type or role it means.

In TeleconferenceManagerTest's patientOnline setup, Ann is signed up with `1` and Bob and Carl with `2`. The names "Patient" and "Carer" are the only hint that 1 means patient and 2 means caregiver. Other tests do the same, and some pass role codes like 9 or 3 to `addAccount`. These numbers probably mirror values the app already defines in CoreConstants. I'll use `CoreConstants.UserType.PACIENT` and `CoreConstants.UserType.CAREGIVER` directly instead of adding test-only constants, so the tests stay tied to the app's own definitions. The PACIENT spelling comes from that class, and I keep it as is. The constants need to resolve to the same values the literals had, which I still need to check. Otherwise the setup changes behavior.

This can't be a single-file edit. Every test that passes these literals gets the same substitution plus a `CoreConstants` import. `addAccount` calls switch to `CoreConstants.UserRole` names. No new test is needed. The existing tests should pass unchanged, which confirms the named constants match the old numbers.